The deferred-action dispatcher still calls several libraries through members and classes whose names say nothing: unclear short types for the serial executor, the Room tracker, the alert dialog builder, the FCM token lookup, the app-start trace and the IronSource helpers. It also imports helpers from packages they no longer live in. The code is hard to read and review, and it is tied to library internals rather than their public APIs. Each action should do the same job through named, public calls, so the dispatcher builds against the current package layout and stays readable.

The dispatcher switches on `kind` and casts `target` and `argument` per case. Most cases reach into members with unclear names. Case 0 casts to a type called `h_2.a_2` and calls `a()` in a `finally`. Case 4 pulls a tracker out of `client.b`, locks `tracker.j`, walks its entries and calls `wrapper.b(tables)`, skipping observers that are `e_2$a`. Case 17 calls `firebaseMessaging.a()`. Case 20 calls `appStartTrace.b.d(...)` on `builder.s()`. The certificate dialog sets `params.d` and `builder.a.k` by hand. Some imports also point at old packages: `app.common.AppPrefs`, `app.intrinsics.Checks`, `app.vpn.*`, the androidx `Violation` and the firebase `AppStartTrace`. The helpers now live in `app.util`, `intrinsics`, `app.core`, `app.strictmode` and `app.perf`.

I want every case to keep its behaviour but say what it means. Case 0 becomes a `SerialTaskRunner` whose `runNext()` still sits in the `finally`, so the next task starts even when one throws. Case 22 becomes `IronSourceThreadManager.runTask`, and case 23 becomes `LevelPlayNativeAd.notifyLoadFailed`. Case 20 goes through `appStartTrace.dispatcher.dispatch(builder.build(), FOREGROUND_BACKGROUND)`. The dialog uses the public `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setCancelable(false)`, the OK button with `ContextDialogListener(context7, 1)`, then `show()`. The old `builder.c(null)` call is unclear to me. I read it as the negative button with no listener, so I write it as `setNegativeButton(android.R.string.cancel, null)`. That adds a visible Cancel button, and I need to confirm that matches what users saw before.

In case 4 I could keep the hand-written loop under the lock, but it depends on the tracker's private map and on an unclear class used to tell remote observers apart. Room's public `notifyObserversByTableNames` does this loop itself, and it probably also skips remote observers, though I should check that against the Room version in use. I keep the defensive `Arrays.copyOf` and the parameter checks. The target is now the tracker itself rather than a client holding it, so whoever posts kind 4 must pass the `InvalidationTracker`. That call site needs a look.

Case 17 is where behaviour could drift. `Tasks.await(firebaseMessaging.getToken())` blocks until the token task finishes. That is fine on a background executor but throws if run on the main thread. Any failure, including the `ExecutionException` wrapping the real cause, lands in `setException`, so waiters are still never left pending. I should make sure this runnable is only dispatched off the main thread, and decide whether callers care that the exception is now wrapped. I also drop the reads of `e_2$b.d`, `JobInfoSchedulerService.a` and `FirebaseMessaging.m`. They went into unused locals, so dropping them changes nothing visible, apart from possibly forcing class initialization, which I don't expect anything to rely on.

Cases 24 and 25 called into an unclear `com.ironsource.sdk.controller.v_2` type, and I remove them. After that, a kind of 24 or 25 would fall into the default branch and fail the cast of `target` to `String`. Before removing them I have to confirm that nothing still creates a `DispatchRunnable` with those kinds. I also need to check that `intrinsics.Checks` still offers `checkParameter` and `checkExpression`, and that `app.core`, `app.util`, `app.perf` and `app.strictmode` provide the classes imported here. Other files move to the same packages too.

Tests should cover these points. Case 0 must call `runNext()` even when the runnable throws, and the exception must still reach the caller. Case 4 must notify with a copy, so changing the caller's array afterwards has no effect. Case 17 must complete the source with the token, or with the exception when the task fails. The certificate dialog must not be cancelable and must show the expected title, message and OK button. Case 6 must still call `jobFinished` with `false`.